The VPN editor breaks in two ways. First, the account-level queries on the IPSec model manager (size, getAll, the lookup of links between two ZyWalls, and getIPSecModel) can throw or come back empty when the account's links have not been loaded yet. They also fail when the device models carry no account. Second, a VPN link whose end device is unknown makes painting and link selection fail. These queries should find the loaded links and their ends. The panels should skip an incomplete link and still draw and select the others. Tests should pin this down.

Today `size` and `getAll` in IPSecModelMgr read `accountVPNLink_map` directly, and so does the method that collects links for a ZyWall. If nothing has populated that account yet, `size` dereferences null and the others see nothing. `populateVPNLinkAllByAccount` rebuilds the link vector and map but never touches `accountIPSec_map`, so `getIPSecModel(account, id)` probably has nothing to return. The pair lookup resolves the account via `TelveTorModelMgr.getTelveTorModel(zyWallId).getAccountUID()`. TopoIconInfoModelMgr builds those TelveTorModels without setting an account UID, so that lookup probably lands on a null key.

My fix is to route these readers through `getVPNLinkAllByAccount`, which probably loads the account on demand, instead of adding null checks at each call site. Inside the populate loop I refill a fresh per-account IPSec map, keyed by each end's IPSec ID, with a new IPSecModel built from that ID. IPSecModel therefore needs a constructor taking the long. An end's IPSec ID is the device ID, so `Long.parseLong` fits. A non-numeric ID throws inside the loop and, like any other exception there, leaves only what was added so far. I note this in a comment inside the loop. TopoIconInfoModelMgr also has to set the account UID on each model it builds.

On the panel side, TopoIconPanel's paint already checks `src_point==null`, but it calls `link.src.getLocation()` first, so a null `src` throws before that check runs. I guard the dereference itself for both ends. `processLinkSelection` and VPNLinkPanel's paint have no guard, so both skip links whose `src` or `dest` is null.

For tests, one test loads the topology icons for the account and then checks three things: `size` matches the account's link count, `getIPSecModel` for hq returns hq's ID, and the branch/hq pair lookup includes the kept link. A second test mixes a link with a null source and a good link. It checks that painting still produces the expected colours on the good link's line in both panels, and that selection at its midpoint returns it.